The PIR sensitivity slider on the detection settings screen behaves as if it belongs to human detection. It snaps to steps, shows low and high sensitivity warnings, picks the level image, and sends a level to the device using the number of levels meant for human detection, not the number the device gives for PIR. When the two counts differ, the slider has the wrong number of steps and sends the wrong PIR level. The warnings and image can also be wrong. The PIR slider should use the PIR level count in every place it needs a count.

In both branches of its switch, `PirSeekBarListener` reads `pirActivity.humanLevelCount`. In case 0 the snapping loop uses it as its bound, so the stop-tracking path decides the level index from the human count. The resulting index then goes to `setPirDetSensitivity`, and the same count decides whether the 10-level low/high texts apply (index below 4 or above 7) and goes to `UiHelper.updatePirLevelImage`. Case 1 uses it for the loop bound, for the `100 / (levelCount2 - 1)` step passed to the snapping helper, and for the `((levelCount3 - 1) * progress4) / 100` index that guards the `levelItems` lookup. So every piece of PIR slider logic takes its size from human detection. That explains the bug: any device whose PIR and human scales differ gets a misaligned slider.

My fix is to read the activity's PIR-specific count, `pirLevelCount`, in each of these spots. It is the narrowest change. Passing the count in from outside would not fit, because the listener already works off the activity's fields and its presenter. I need to confirm how the activity fills `pirLevelCount`: it must be set from the device's PIR capability before the listener can fire, and it must not be left at a default. I also need to check that `levelItems` holds PIR entries of the same length. Other places in the activity that still use `humanLevelCount` for PIR widgets probably need a look as well.

The edge cases come from the arithmetic. A count of 0 makes the case 0 loop divide by zero, as its comment warns. A count of 1 makes `100 / (levelCount2 - 1)` divide by zero in case 1. If `pirLevelCount` is ever unset when the slider is used, these become crashes, not just wrong values. So whether it is initialised matters more than the rename itself. The warning texts should only appear when the PIR scale has exactly 10 levels.

A test should configure the activity with different human and PIR counts, for example 5 and 10. It should then check that dragging snaps to PIR steps, that `setPirDetSensitivity` receives the PIR-scale index, that the low/high text appears only on the 10-level PIR scale, and that the level image is chosen with the PIR count.